The application class sets the custom date filter label through a setter in the `filters` package. It also reads the RTDM helper from `SyrovelActivity` through an explicit getter call. Other code now exposes these as a property in `app.deeplink` and as a property on the activity, so the application class no longer compiles and needs updating to match.

In `onCreate`, after the AppMetrica and logger setup, `SyrovelApplication` calls `setCustomDateFilterItemName` from `filters`. It passes the localized `custom_date_filter_name` string, and it does this before `initDGis2Context`. In `onActivityCreated` it captures the helper through `activity.getRtdmHelper()` whenever the activity is a `SyrovelActivity`. The label now probably lives as a mutable top-level `CUSTOM_DATE_FILTER_ITEM_NAME` in `app.deeplink`. The activity probably exposes `rtdmHelper` as a Kotlin property. Because of that, the old setter import and getter call need to go.

I am not adding a wrapper setter back. The simplest fix is to import the property and assign to it directly. Reading `activity.rtdmHelper` is the idiomatic Kotlin form. I keep the assignment in the same place so the value is still set before any activity starts and before the DGis context is initialized. The `is SyrovelActivity` check stays as it is. I still need to confirm that the `app.deeplink` declaration is a `var` and that no other callers use the removed setter. A test should check that the name equals the string resource after application start.